The splash screen's navigation output, like several other view models' outputs, uses our own `EventChannel` type rather than the standard Android `MutableLiveData`. We want these outputs on `MutableLiveData` so screens observe them the usual lifecycle-aware way and the view models follow one consistent pattern.

Today `SplashViewModel` holds a private `EventChannel<SplashNavigation>` and exposes it as `navigation`. `onStart` launches in `viewModelScope` through `launchSafely` with `SplashExceptionHandler` and sends whatever `getNavigation(referralData)` returns. I'll make the holder a `MutableLiveData<SplashNavigation>`, swap the import, and replace `send` with `setValue`. `navigation` keeps pointing at the same object, so its type becomes `MutableLiveData`. The same swap is going into the music-scan, Spotify-auth, Dice and manage-promoters view models.

`setValue` must run on the main thread. `viewModelScope` normally dispatches on main, but I still need to check that `launchSafely` doesn't move the work elsewhere. If it does, I'd have to use `postValue` instead. LiveData also re-delivers its last value when a new observer subscribes, for example after a configuration change. That differs from how a one-shot navigation event would be expected to behave, so the splash screen's observer needs a look. Every place that currently consumes `navigation` as an `EventChannel` has to switch to observing it as LiveData.

A test should call `onStart` and assert that `navigation.value` equals the navigation that `getNavigation` resolves for the given referral data. It should also check that a failure inside `getNavigation` goes to `SplashExceptionHandler` and leaves `navigation` unset.